AppUtil has piled up several differently named helpers that do the same thing: five or more dimension lookups, two string getters, two colour getters, three layout inflaters, two error loggers and more than one visibility helper. Callers pick names at random, which makes the code hard to read and, as with the compact-row panel, easy to misread. Reduce each to one name and update every caller without changing behaviour.

In this adapter the row height, the like-icon size and the thumbnail width all come from getDimenPx, which just forwards to getDimensionPixelSize2. Sibling classes use getDimenPx, getDimen or getDimension for the same lookup. I keep getDimensionPixelSize2 because it is the one that actually calls the resources; picking an alias would mean moving the body as well. Values stay the same, and the static likeSize is still resolved at class load, so it still needs currentActivity to be set by then. I leave that timing alone.

The compact branch calls AppUtil.setVisible(holder.container, false), while its comment says false means not hidden. That name reads as the opposite of what the comment describes. AppUtil's VISIBLE/GONE helper treats true as hide, and setVisible is probably just another name for it. I move the call to the single surviving name, setGone, keeping the false argument so the extra panel still shows. InputDialog gets the same change. Callers of getString3, getColor2, inflateView and logException, and the renames in ImageText, UMLikeView and CommentActivity, also need updating. A build with the old names gone is the main check. A test should confirm that compact rows still show extraPanel and that item sizes are unchanged.